Swiping through merchants in the bottom-sheet pager selects a merchant and recenters the map before the swipe has finished, so the map jumps while the user is still dragging. The "View card" button on a place item also takes the full width instead of sitting beside its neighbours with normal spacing.

In MerchantPager I read the page from pagerState.currentPage, and the comment says each settled page should select its merchant and recenter the map. But currentPage changes as soon as a drag passes the page threshold, not when the pager comes to rest. So the effect fires mid-gesture, and the map moves under the user. It can also probably feed back through OnBottomSheetMerchantScrolledTo while the pager is still moving. Reading pagerState.settledPage matches the documented intent without adding my own scroll-state checks or debouncing. The existing guard that only sends the action when the page differs from the current place stays as it is. A test should drag partway past the threshold and assert that no selection happens until the pager settles, then exactly one.

In PlaceItem, the "View card" ActionButton uses Modifier.fillMaxWidth(). It probably shares a row with other actions, so it crowds them out. I'll drop the full width and give it an end padding of LocalDimensions.current.spacingXSmall so it sizes to its content next to its siblings. The VCN versus other-card click routing is unchanged.